When the remote app config payload can't be parsed, the stored copy is left alone, but the in-memory config is replaced with null. That drops a previously loaded config for the rest of the session. A bad payload should leave both the in-memory and the stored config unchanged.

In ConfigManager's onSuccess callback, I currently assign the result of GsonUtils.fromJsonType straight to the config field and only afterwards check it for null before calling SpHelper.put. The comment says a failed parse never overwrites the stored copy, and that holds for persistence. The field itself still gets clobbered, though. If fromJsonType returns null on a malformed payload, which I assume is its failure behaviour, whatever config was in memory is lost and readers probably see null.

The fix is to parse into a local ArrayMap, check that for null, and only then assign it to config and persist it. That keeps the field and SharedPreferences consistent: both update together or neither does. The s != null guard stays as it is. A test should seed an existing config, deliver an unparseable string, and assert that both the field and the stored "config_app_config" value are unchanged. A second test should check that a valid payload still updates both.